When the course notifications screen is opened or refreshed without a network, it can end up with no refresh layout showing and no clear message. The user cannot pull down to retry once the connection returns. The screen should show the network error text and stay pullable so a later refresh loads the list.

Today `onRefresh` in `CourseNotifyActivity` handles the offline branch by stopping the spinner and showing a toast. It leaves `refreshLayout` and `emptyText` as they are. If an earlier path hid the swipe layout, for example the failure state that sets it to GONE, then the user has no way to pull again. The empty text also does not say why nothing is listed. I will make `refreshLayout` visible in the offline branch and put the `net_error` string into `emptyText` there, next to the existing toast. The online branch stays as it is: it resets `pageIndex` to 1, clears `notifications`, and loads again.

The test should open the activity with no active network. It should check that `text_none` reads the net error string and that `swipe_layout` is VISIBLE. Then it should restore connectivity, call `onRefresh`, and wait for the list to fill. I still need to check whether opening the activity offline reaches this branch or a separate one, because the test opens it offline and expects the same visible state.